In the graph screen the two lines have the wrong colours. The line for 2x+3y=8 is drawn red and the line for x−y=−1 is drawn blue. These should be swapped, so that the first equation is blue and the second is red. That way the graph matches the colours users expect for each equation. The screen test should check the new colours.

In GraphView, the first line uses redLinePaint. Its y end comes from segundo, and the test comment ties it to 2x+3y=8. The second line's y is computed as (sexta − cuarta·x)/quinta and uses blueLinePaint, which matches x−y=−1. The request is only about which paint goes with which equation. So I swap the two paints in the drawLine calls and leave the geometry, the 40-px scale and the point (1,2) with its label as they are. Swapping the paint definitions themselves would be wrong, because any other use of redLinePaint or blueLinePaint would change colour too. I should still check whether either paint is used anywhere else.

In MethodScreensTest, the pixel probes at cx+58 (x=1.5) stay put. The probe at cy−70 lies on 2x+3y=8 and must now expect Color.BLUE. The probe at cy−103 lies on x−y=−1 and must expect Color.RED. I update the comment to match. The black point check at (cx+40, cy−80), the label count, and the yellow box pixel stay unchanged, which confirms that nothing else moved.